The order status screen calls Glide and the AlertDialog builder through short, unclear names (classes like `a_2` and `g_2`, methods like `a`, `b`, `c`, `e`, `b_5`) rather than the libraries' documented API. The code is hard to read and review, and probably does not build against the libraries as published. I want this screen, and the sibling screens with the same pattern, to use the libraries' real API names. The "pay again" dialog and the restaurant logo should keep working exactly as they do now.

In `getIntentExtras`, the screen builds a "pay again" dialog through calls named `b`, `a`, `c`, `a(...)` and `a()`. Read in order, they set a title, set a message, add a "yes" button that calls `openCheckout()`, add a "no" button with no handler, and create and show the dialog. Because `a` is overloaded, the same name stands for both the message and the negative button, which makes it easy to misread. The logo code is similar: `g_2.a(this).a(url).g()` returns an `a_2`, and then `e()`, `b_5(placeholder)` and `a(imageView)` are called on it. Matched against Glide's builder, these read as `with`, `load`, `asBitmap`, `fitCenter`, `placeholder` and `into`.

I will map each call to its real name and keep the order and arguments the same, so nothing changes at runtime. I will not rewrite the code into fluent chains. Keeping the separate statements makes each rename one-to-one and easy to check. The same mapping is needed in the order history item, the restaurant list view holder, `RestaurantActivity` and `AddressActivity`. Those files also use the FlexibleAdapter view holder base, whose `e()` becomes `getContentView()`, and the AppBarLayout listener, the app updater and the keyboard visibility helper. Where the same short name appears in two places with different meanings, I need to check each one from its arguments rather than rename it by name alone.

A test should check that the dialog shows the right title and message, that "yes" calls `openCheckout` and "no" only dismisses it, and that the logo loads with the placeholder while the image is pending.